The graph screens no longer compile after the feed-tracker and poop-texture models, and some view and helper APIs, changed their types and names. For example, `recommend_milk` is no longer a Float. The charts need to build again and keep drawing the same recommended-amount line.

In this fragment, the feed-tracker callback assigns `it.recommend_milk` straight into `recommed_amount`, which is a Float. The response model's `recommend_milk` probably changed to another numeric type, so the assignment stops compiling. The simplest fix is to convert at the assignment with `toFloat()`. Changing the field back would break the other consumers, and every sibling graph fragment makes the same conversion. If the field is now an integer, any fractional part from the server would be dropped before it reaches the chart, so the model type still needs a look. The chart setup also sets `isFitsSystemWindows`, which no longer resolves. I change it to the `fitsSystemWindows` property, which has the same meaning.

The other files need matching fixes. The renamed `pumpAmount` and `pumpSide` arguments, the uppercase poop-texture fields, and `dp2px` now returning a non-Float all have to change so the whole module builds. A test should check that a known `recommend_milk` value puts the recommended line at the same y position as before.